The script-driven app runner (AppStart) cannot walk through the printer setup flow, or several other real flows, end to end. Scripts have no way to answer a runtime permission prompt, press the keyboard's Done key, open the navigation drawer, pick a spinner entry or tap a card inside a list row. They also cannot come back from a host app's screen, such as system Bluetooth settings, or open a screen by class name. CLEAR_TOP launches stack up instead of closing screens, and a sliding drawer never opens. A script should be able to drive these flows the way a user does on a device.

Today AppStart reads script lines and maps them to actions on a stack of Robolectric activity controllers. `launch` takes the class name from the intent's component. If that is null, or the intent does not resolve and the name is outside the package, it prints "intent handed to the host" and drops the intent. `back` handles an open dialog or calls the top activity's `onBackPressed`. `menu` only knows ids that `idOf` resolves, `item` clicks a RecyclerView holder's itemView or calls `performItemClick` on an AdapterView, and `bluetooth` pairs through `StandIns.pair`. None of this covers a permission request, a host screen started for a result, or a drawer toggle.

Runtime permissions arrive as an activity start with the REQUEST_PERMISSIONS action. I intercept that in `launch` when there is a parent, store the parent, request code and names, and print a hint. A new `permission allow|deny` command then grants or denies through the shadow application and calls `dispatchRequestPermissionsResult` by reflection with the names and results extras, matching how the framework hands results back. Faking a result by calling `onRequestPermissionsResult` directly would skip the fragment and AndroidX routing, so I go through the dispatch. Calling `permission` with nothing pending should fail loudly.

Host screens come next. I resolve implicit intents through the package manager so our own screens answer them as Android would. When the intent still goes to the host, I print its extras sorted by key, with arrays joined, so a script can check what is sent to, say, Bluetooth settings. If it was started for a result, I remember it, and `back` with no dialog open delivers RESULT_CANCELED to the parent instead of popping our own screen. A dialog still takes precedence.

FLAG_ACTIVITY_CLEAR_TOP has to close the existing instance of the class and everything above it before relaunching, using standard launch mode and no result delivery. Without that, flows that return to the main screen leave stale screens behind. A new `start` command opens any activity by class name, with a leading dot meaning the app's package, for screens no menu reaches. `menu home` maps to android.R.id.home for the drawer toggle. The drawer slides open through scroller animation, and Robolectric never draws, so after each idle step I walk the top decor view and call `computeScroll`. Walking every view on each tick costs a little but stays simple.

A few smaller gaps. `done` fires IME_ACTION_DONE on a field. `click` focuses a view that is focusable in touch mode before it clicks, because some fields act on focus. A list row whose itemView has no click listener gets the tap on the first descendant that has one, such as a card. An AbsSpinner uses `setSelection`, and that case has to be checked before the general AdapterView one. `dump` shows a WebView's last loaded URL. `bluetooth` now calls `StandIns.printer`, and there are `location`, `jobs` and `api` commands. The class config adds the HostBluetooth Device and Socket shadows, the same ones the new PrinterSetupTest uses.

Tests should check the following. A permission request followed by `permission allow` reaches the requesting screen with granted results. `back` from a host screen gives the parent RESULT_CANCELED. A CLEAR_TOP launch leaves a single instance on the stack. I still need to confirm that the StandIns helpers I call exist with these names.